The resume test helpers have their own fake of the phone's media store, the nested Photos provider. It lists saved pictures newest first. The gallery tests already have an equivalent fake, so there are now two copies of the same fake content provider to keep in sync. They can drift apart, and if both get registered under MediaStore.AUTHORITY, which list a screen sees depends on which one was registered. I want a single fake media store shared by the resume and gallery tests, so that a photo placed on the phone by one helper is visible wherever the app queries the media store.

Right now the method in ResumeScreens that drops a picture on the device writes the file. It then moves it to the front of Photos.images and registers Photos under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Finally it grants the storage permissions. Photos builds a MatrixCursor with _ID, DATA and DATE_ADDED columns. IDs count up from 1, and DATE_ADDED is lastModified divided by 1000. The other ContentProvider methods are no-ops. GalleryTest has its own nested DeviceMedia provider with the same purpose. Its images list is package-private, and ResumeScreens probably sits in a different package, since it imports com.galvinia classes while GalleryTest lives under com.cn.gallery.activity.

I could move the fake into a new shared test utility. But DeviceMedia already exists and the gallery tests already depend on it. The smallest step is to make DeviceMedia.images public and import DeviceMedia into ResumeScreens. Then I delete Photos and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The File, List and ArrayList imports may still be used elsewhere in the file, so I need to check them before removing them. The helper keeps its remove-then-add-at-0 ordering, so a photo saved again still moves to the front instead of being listed twice.

I have to confirm that DeviceMedia.query returns the columns the resume flow reads, at least DATA and probably _ID and DATE_ADDED, in the same order. If it filters or sorts differently, the resume tests that pick "the newest photo" could break. Because images is a static list, it now persists across both test suites. Any reset that GalleryTest does, or fails to do, between tests affects the resume tests too. That needs a look so state does not leak from one test class into another.

The existing resume tests that upload a photo should pin this down: the path the helper returns must be the one the picker shows first. Running the gallery tests as well confirms that making the list public changed nothing there.